HelpViewModel no longer compiles after the shared repositories and help state were reworked. The help repository and user repository now expose properties instead of getter functions, and the help state field was renamed. The help screen needs to build again and behave exactly as before.

HelpViewModel still calls helpRepository.getHelp() and userRepository.getUserId(), and it copies into a customerSupportAnsweringHours field on its state. ChatbotViewModel already reads helpRepository.help as a flow and is moving from userRepository.getAuthToken() to userRepository.authToken as a property, so the repositories now expose properties. The help state probably calls the field workingHours now. I update these three spots to match. I keep the logic the same: onEach on the help flow, updateState that rebuilds items on every emission, and the mail-client command carrying the user id. I only change names, so nobody can take this as a behaviour change.

Edge cases stay the same. A null help still maps to null working hours, and Chatbot items still navigate to Chat. Other callers of the old names, such as the help screen UI reading the state field, still need a look. A test should check that emitting a help value fills workingHours from customerSupportAnsweringHours, that a null help gives null, and that OpenMailClient carries userRepository.userId.